Opening the hologram screen before the client has the hologram's block entity lets a click on the Build button go through anyway. That leads to a build attempt, or a crash, with no target to act on. Until the block entity arrives, the click should do nothing. The build path should also stop cleanly when the target block is not a blueprint.

Right now mouseClicked checks only buildButton.tryCollision before calling onActivate. It never looks at whether blockEntity is set. The button is only drawn when there is a block entity, so a player can click an invisible button and reach the build code with no target. Once we are in that code, the block returned for getTargetBlock() is cast straight to IBlueprint. The comment there admits the cast throws if the precondition does not hold. I'll guard the click on this.blockEntity != null, so it matches exactly when the button is drawn. I'll also swap the cast for an instanceof pattern that returns early. render lists a cost only for blueprint blocks anyway, so a non-blueprint target never has a meaningful build.

The test should open the screen by using the hologram before the client receives its block entity. Clicking Build then must leave lastMessage null. After a tick and a fresh open with iron ingots in the inventory, the missing_items error still has to appear.